The About dialog's website handler builds an ACTION_VIEW intent but keeps it in a variable named shareIntent, which suggests sharing and misleads readers. The comment on the version label also claims the "" + concatenation prevents an exception, which overstates what it does. Both should describe the code accurately. This matches the readability cleanup under way in the other feed classes.

In onClick, the txt_website branch creates an Intent with Intent.ACTION_VIEW, sets its data to the parsed R.string.website URI, clones it, and passes both to ClubUtils.singleIntentChooser with "Do Action". Nothing in it shares anything, so shareIntent is simply the wrong name. I'm renaming it to viewIntent in all four places it appears. The clone stays, because the existing comment explains that singleIntentChooser needs two distinct instances carrying the same VIEW data. The behaviour is unchanged: same action, same data, same chooser title.

In the non-test version branch, the comment says "" + makes a null version name print as "null" instead of throwing. As far as I can tell, String.format with a %s argument would already print "null" for a null String without throwing. The "" + makes the text "null" explicit, but it isn't what prevents an exception. I'll keep the first half of the comment and drop the "instead of throwing" claim. The code itself stays as it is, so there is no new behaviour to test. A quick check that the website link still opens the chooser is enough.